On a programme's details screen, recording and playback failures show the wrong message. When no recorder is free, the user sees a generic unknown error. Another outcome shows the playlist error instead of the schedule-recording message. A refusal for too many concurrent local recordings (621) and other recording errors do not get the toasts the other screens show. The details screen should report these outcomes the same way the rest of the app does.

Today the fragment's play and record button handlers are public methods named onPlayClicked and onRecordClicked, and each just forwards to the presenter. The presenter's result callbacks land in view methods on DetailFragment, and their toasts are mismatched. onEpisodeCancelled shows unknown_error, and onDismissed shows playlist_error. The view contract probably also has callbacks named onPlayClicked and onRecordClicked for the other-error and 621 cases. That clashes with the button handlers: a presenter calling the view would just loop back into itself. So the clash has to go.

I'll rename the button handlers to onPlayButtonClicked and onRecordButtonClicked and make them package-private. That frees onPlayClicked and onRecordClicked to be @Override view callbacks. onPlayClicked will toast playlist_error, and onRecordClicked will toast local_recordings_error_too_many_concurrent. Then I'll point onEpisodeCancelled at the no-available-recorders string and onDismissed at the schedule-recording string. Because the binding class names the handler methods, it has to change too, to call the new button names. A test should open a programme's details from search. It should press play and record and check that the presenter is reached. It should also assert the exact toast text for each outcome, checked with ShadowToast.